Older accounts have no coverage for editing the profile or changing the password. A user with an older account should be able to change a field such as the surname on the edit-profile screen and have the change saved on the service, with "İşlem tamamlandı !" shown. In the password dialog, mismatched new passwords should be caught with "Girdiğiniz şifreler birbiriyle uyuşmuyor.". A wrong current password should show "Mevcut şifreniz hatalı.". A correct one should store the new password on the service and show "Şifreniz değiştirildi." on the profile screen. Without this, these flows could silently stop saving anything for these users.

The older-account tests seed `service.legacy.users` with a row per email. From the seed I infer the row layout is id, first name, surname, email, password and phone. Existing tests, such as the one about bought films, only read from that fake. Nothing exercises `ActEditUserInfo` or the password dialog it opens from `actedituserinfo_txtsifre`. The fake backend probably does not yet answer a profile update or a password change for legacy users, so that handling likely has to be added alongside the test. The activities' calls also need a look, to make sure they reach the service rather than only updating local state.

I check the outcome on the fake's stored row, index 2 for the surname and index 4 for the password, not on `cUser`. The point is that the service itself changes, and a check on local state would pass even if nothing was sent. I set `cUser.setUserPassword("eski123")` up front so the logged-in user matches the seeded row. `runner.settle()` both drains pending work and returns the top activity, which is how I get hold of the password dialog.

The password flow has three cases worth pinning down in order. First, the two new-password fields differ ("yeni12" against "yeni1"). That must be rejected on the client with an alert dialog carrying the mismatch message, so I read it from the latest `ShadowAlertDialog`. Second, the fields match but the current password is wrong. The rejection then has to come back from the service and appear in `dialogedituserinfopassword_status`, and the stored password must stay put. Third, the current password is correct. The stored password becomes "yeni12", and the success text lands in the profile screen's `actedituserinfo_linearstatus`, not in the dialog, which means the dialog has to report its result back to the profile activity.